The plan repository no longer lines up with the collaborators it calls. The plan mapper, the reminder helper and the reminder scheduler now expose their scheduling, owner-binding, save and removal operations under different names, so the repository's calls point at methods that no longer exist and the build breaks. The repository should call the current methods and keep its behaviour: new plans get scheduled, pending reminders are stored once, and deleted plans and templets lose their reminders.

Right now `savePlan` schedules the inserted entity through `mapper::schedulePlan`. The reminder path binds ownership with `ReminderUtils.bindOwner` using the user id, the constant 4, the safe server id and the local id. It then stores the reminders with `reminderScheduler.savePlanReminders`. The delete passes call `removePlanReminders` for plans and `removeTempletReminders` for templets. Those helpers now go by `scheduleePlan` (the doubled "e" is odd, but the method reference has to match whatever the mapper declares), `assignIdsToAll`, `replacePlanReminders`, `syncPlanReminders` and `syncPlanTempletReminders`. Writing wrapper methods under the old names would keep two vocabularies alive, so I'll update the call sites directly and leave the arguments and control flow alone. Clearing `setNewReminders(null)` before saving must still come first, so a second pass does not save the same reminders again. A deleted plan must still `continue` before its pending reminders are read.

The renames from "remove" to "sync" worry me most. The comment says a deleted plan only has its reminders removed, so I still need to check that `syncPlanReminders` and `syncPlanTempletReminders` really drop every reminder for an entity with `getIsDelete()` set, and do not re-save them. Callers in the presenter and function classes change alongside. Their unclear `.H(...)` calls become `doOnNext`. A test should check three things: a deleted plan leaves no reminders behind, saving pending reminders twice stores them once, and `savePlan` still triggers scheduling.